The class list test for a school screen only checks that tapping a row opens the space content screen. Nothing covers the row's goods and message entries, or the graduation-year filter. These interactions should be exercised too: goods opens the goods list, message opens the send-message screen with the right space id, and picking the current year filters out a space that graduates in 2032.

ClassListForSchoolActivityTest already drives the list through SchoolsUi helpers. It taps a row, reads the next started activity from shadowOf(activity), and asserts that it is SpaceContentInfoActivity with space_id "1001". I extend that same test instead of writing a new one, because the fixture data and the started activity are already in place. For the row, I tap R.id.see_goods_view and expect ClassGoodsListActivity. I tap R.id.publish_message_view and expect SendMessageActivity, checking that space_id carries "1001". Each getNextStartedActivity call consumes one intent, so the order of the taps matters.

The graduation-year filter opens a picker dialog. I reach it with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and tap R.id.pickerview_submit, probably accepting the default year. The fixture's space graduates in 2032, so the current year should leave no rows. The filtering may reload asynchronously, so I use the existing waitFor until SchoolsUi.count(list) reaches 0 rather than asserting right away. This assumes the picker defaults to the current year, which still needs a look.